In the model comment list, the load-more footer keeps spinning forever when a page request fails. When a reload comes back with no comments, the empty placeholder gets added on top of the rows already in the list instead of replacing them. The list should stop loading after a failure and show only the placeholder when empty.

Today ModelCommentFragment calls commentCommentsRefresh.finishLoadMore() only inside onSucceed. The comment there even says it runs on every successful response. If the request fails, nothing stops the footer, so it spins for good. The fix is to override onFail in the same HttpCallback, call super.onFail(e) so the usual failure handling still runs, and then finish load-more. I want this in the callback rather than some timeout, because the callback is the one place that knows the request is over. CommentFragment has the same gap and gets the same override.

In dataSort, when datas is empty, the method adds a single type-4 placeholder and returns early, before data is ever cleared. So any old rows stay, and the placeholder sits behind them. Clearing data just before adding the placeholder fixes that. The adapter still isn't notified on this path, so a caller probably refreshes it, which needs a look. A test should fail a load-more request and check the footer stops. It should also reload to an empty result and check the list holds only the placeholder.